The "more" dialog opened on a song in the play queue only gives code access to its favorite/cancel icon. The title text, the "remove from queue" entry and the "hide song" entry can't be reached through the dialog's view binding. Callers therefore can't show which song the dialog is about, or react when the user picks remove or hide. The binding should expose the title and both action entries as non-null views. If any of them is missing from the layout, binding should fail with a clear error, as it already does for the favorite icon.

Right now QueueSongsMoreDialogBinding holds only the root LinearLayout and favoriteOrCancel. Its bind method looks up R.id.favorite_or_cancel, breaks out of the missingId block if the view is null, and otherwise builds the binding with just that one view. Anything else in the queue-song dialog has to be found by hand with findViewById, or it can't be used at all. The other bindings being widened at the same time (PageSongBinding, LyricDialogBinding) and the new ones (PageQueueBinding, SongInformationBinding) all follow the same view-binding pattern. I want this class to stay consistent with them rather than mix in ad hoc lookups inside the dialog code.

So I'm adding three public final fields: tvTitle (TextView, from R.id.tv_title), removeFromQueue (TextView, from R.id.remove_from_queue) and hideSong (TextView, from R.id.hide_song). I'm widening the private constructor to match. In bind, each new view gets its own lookup inside the labelled block, in this order: title, the existing favorite icon, remove, hide. That means the exception names the first missing id in that order, and the existing message format stays as it is. The cast of the root to LinearLayout is unchanged.

The real risk is that the layout file doesn't declare these ids, or declares them on views that aren't TextViews. Either case fails at bind time, with a NullPointerException or a class cast. The layout needs checking to make sure it has all three ids on text views. The dialog code that builds this binding probably needs updating too, to set the title and attach listeners. A test should inflate or bind the layout and assert that all four views are non-null. It should also check that removing any one id gives an error naming that resource.